The game activities, including SDZP5_6Activity, talk to the HTTP client and the collection helpers through opaque single-letter names like `com.c.a.j.a_2`, `a(...)`, `b(...)`, `d<T>` and `g.a(...)`. They also call base-class helpers for audio, timing and ending a game under names that are not consistent across games. Nobody can tell what a request, callback or response call does without tracing it. The activities should use the libraries' real, readable APIs and one shared set of base-class helpers. Game behaviour should not change, and every game screen should read the same way.

Today `loadGameData` builds the request through a chain of one-letter calls. It gets a URL builder, tags it with the activity, adds an `id` param taken from the intent bundle (0 if there is no bundle), and then runs it with a `JsonCallbackWithLoading<GameListResponse2>`. The callback overrides `a(d<...>)` for success and `b(d<...>)` for failure, and reads the body with `response.a()`. The six option slots come from `g.a(new Integer[]{0..5})`, which is then shuffled. None of these names explain themselves. The sibling activities (SDBB4_5, MLDYM5_6, SQDMF5_6) carry the same chains, so I want one consistent vocabulary across all of them.

These calls map onto OkGo's public API: `OkGo.get(url).tag(this)`, `.params(...)`, `.execute(Callback)`, `onSuccess(Response<T>)`, `onError(Response<T>)` and `response.body()`. The list helper maps onto `CollectionsKt.arrayListOf`. I keep the existing casts to `GetRequest` and `Callback` so the call shape stays the same and only the names change. This is a rename, not a rewrite. `arrayListOf` matters here. `Collections.shuffle` needs a list whose elements can be set, and an unmodifiable view from some other helper would fail, so the shuffled list must still be a real ArrayList holding 0 through 5.

On the base-class side, this activity calls `onGameStart`, `player`, `playVoice`, `onGameWin(score)` and `onGameOver(0)`. MLDYM5_6 uses `speak` for the same kind of call. I am moving everything to `resetStartTime`, `mediaPlayer`, `playMusic` and `finishGame`. Unlike the OkGo and Kotlin names, these are not third-party APIs. I still need to check that each one is defined on `BaseGameActivity` with a matching signature, and that `playMusic` handles the voice URLs the same way `playVoice` and `speak` did.

The riskiest part is folding both `onGameWin` and `onGameOver` into `finishGame`. The activity still decides the outcome itself. The win path passes `score`, sets `exitRequested` and shows the focus image and success voice. The timeout path passes 0, sets `restartRequested` and plays the fail voice. Those flags and assets stay here, so the only question is whether the base helpers did anything outcome-specific. I need to confirm that `finishGame` covers whatever both old methods did, probably stopping the clock and reporting the score.

Some edge cases have to survive unchanged. A null response or null body shows error 1 and finishes. A code other than 200 shows the server message and finishes. `onError` shows error 2 and closes. The timer reset and countdown still run only on `firstStart`, so coming back from the rule page mid-game does not restart them. `mediaPlayer.stop()` still runs when leaving the rule view. The delayed home voice still checks that the player is on the rule page before playing.

A test should pin down the following. A 200 response populates `gameBean`, fills the six slots from a shuffled permutation of 0 through 5, and plays the intro voice. A null body and a failed request each produce their error toast and finish the activity. A correct final answer calls `finishGame` with the score, and a timeout calls it with 0. Repeating the same checks on the sibling activities would catch any place where a rename was missed.